When the list is zoomed in, slow drags scroll too little or not at all. Each small scroll step is divided by the zoom factor and the fraction is dropped, so gentle finger movements are lost. Scrolling should track the finger smoothly at any zoom level.

Right now scrollVerticallyBy divides the incoming dy by the zoom taken from zoomProvider and casts the result to int. The cast truncates toward zero, so at zoom 3 a dy of 2 scales to 0 and the content never moves, however many such events arrive. Larger steps also lose their fractional part each time, so a slow drag covers noticeably less ground than the finger does. I plan to keep a float remainder field on the layout manager. Each call adds it to dy / zoom, casts that sum, and stores the fraction the cast drops for the next event. Rounding to the nearest integer would still lose or gain a little per event, though it would keep the 90-to-30 case, so carrying the remainder is cleaner.

Because the cast truncates toward zero, a negative dy leaves a negative remainder. That stays consistent, since the carried fraction has the same sign as the motion. When the direction reverses, the leftover fraction simply offsets the next few pixels, which is under one pixel and fine. A test should check that three dy=1 calls at zoom 3 add up to one pixel of scroll, and that dy 90 at zoom 3 still scrolls 30.